ShareToChatActivity no longer builds against the reworked confirm-dialog view model and binding helpers it calls. The share confirmation and the keyboard hiding on finish should keep working as today. Update the activity to the renamed API so the share-to-chat flow compiles and behaves the same.

The activity gets ShareToChatConfirmDialogViewModel and calls showConfirmDialog with named arguments confirm, cancel and shareToChatData. On confirm it asks activityVM to shareDataToChat and resets showDialog to false unless it already is. On cancel it only resets showDialog. In finish it reaches the search field through mBinding<ActivityShareToChatBinding>()?.searchInput so Tools.justHideSoftKeyBoard can drop the keyboard. The view model and binding accessor probably changed elsewhere. The method now looks to be confirmShare with onShareOk, onShareCancel and shareData, the accessor binding<T>(), and the layout view id search. So these call sites no longer compile.

I only rename at the call sites and leave the lambda bodies alone. That keeps the showDialog guard and the behaviour against rapid repeated taps intact. A compatibility shim would work too, but it would just keep the old names alive. I still need to check that no other screens call the old names, and that the layout id really is search, since a wrong id would break the build. A test should confirm that a share calls shareDataToChat once, that both paths reset showDialog, and that finishing hides the keyboard.